Several text-entry pieces misbehave at their edges. In the single-line cursored label, once the field is full, the cursor cannot reach the last character. Typing in the last cell appends instead of inserting. Deleting inside a scrolled view removes the wrong character or lets the visible window grow wider than the field. In the full-text dialog, the cursor lands on the wrong row around line breaks and drifts below its row. A short value keeps an old scroll offset. The on-screen keyboard, re-shown while in symbols mode, leaves symbol keys hidden. Each case should behave as a user expects.

The cursored label keeps a window over its content with startIndex, endIndex and cursorIndex. addChar inserts in the middle only when the cursor is not at the end of the content and cursorIndex + 1 is not charsAvailable. That second clause makes a keystroke in the last cell fall through to the append path, so text typed before the final character ends up after it. The content-end check alone is enough to choose insert or append, so I drop the cell clause.

The right-move handler does nothing once the cursor sits in the last cell, so on a full or overflowing field the user can never get past the last visible character. I give it a branch for that case. When characters remain beyond the cursor, it scrolls the window by advancing startIndex, and advances endIndex while it is still short of the content length.

Delete has two problems. At the left edge of a scrolled view it decrements startIndex but leaves endIndex alone, so the window widens by one. In the general path, whether to back up the cursor depends on a tangle of length conditions, plus a later step that re-increments cursorIndex when previousStartIndex was 1. Together these can remove one character and then place the cursor a cell off. I want endIndex to move with startIndex at the left edge. The end should also back up when endIndex equals the content length in a scrolled view, not only when it is below it. The cursor should back up exactly when the start did not. That one rule replaces the special cases, and the existing clamp of endIndex to the content length still applies.

In the full-text dialog, the line scan compares the cursor to the line end with strict inequalities. A cursor sitting just before a newline gets no column from the first check and is assigned to the following row. I widen the column check to count the newline position, and choose the current row unless the cursor index equals pos after the newline, which means the next row. The non-version2 cursor y uses a pitch of fontSize + 5 while version2 uses fontSize + 3. The test expects rows 18 pixels apart, which probably matches fontSize + 3, so I use that for both. The single-line branch resets cursorDisplayLine but not lineOffset, so a short value entered after a long scrolled one can start from a stale offset. It should reset lineOffset to 0 as well.

The keyboard's symbols-mode pass relabels keys that have an alternate symbol but never makes them visible again. After the keyboard is hidden and shown in symbols mode, those keys can stay hidden. Setting them visible in that branch fixes it, while keys without a symbol stay hidden.

The tests should check each case. After toggling keyboard visibility in symbols mode, A_KEY is visible and labelled "@" and B_KEY stays hidden. On a full 20-character field, moving to the last cell and typing inserts before "t". One more move disables both forward buttons and appends. Deleting from the last cells and then typing yields the expected strings. A delete near the start of a scrolled 21-character value shows "cdefghijklmnopqrstu" and lets "B" go in after "a". Repeated edits in a scrolled window keep the visible text at 19 characters. For the dialog, a long value scrolls so "16" sits on row 8. A following "Routine" appears on row 0. The cursor steps across "Hello" and then onto the next row's first column.